The example content lets a reader follow the Riverside Gazette and see its tile on the home's Following tab. Tapping that tile should open the source's own screen, with its name in the header, one tab per section, and each section's post. Today the example content serves nothing for that edition or its sections, so the screen cannot be exercised or tested.

The example content generator already writes the personal "following" library shortcut group holding the riverside and hill nodes. It also writes a section resource for "top" under api/v3/r/sections. Nothing is served at the personal editions or sections paths for the gazette. So when the source screen asks for its edition and sections, it probably finds nothing and has nothing to render. I'll add an edition resource at editions/riverside-app. Its root reuses riverside.getChild(0), the app node with its whole app summary, so the header can show "Riverside Gazette". I'll give it two section children, "town" and "sport". I'll also add one resource per section, each with its section node and a single post built with postSummary.

Reusing the existing app node is better than building a new one. It keeps the edition's summary identical to what the Following tile already showed. This relies on with, section, post and postSummary helpers, which still need a look or may need writing. A test should open the tile and check that HeaderEditionActivity starts. It should also check for two tabs, "Market square gets new benches" on the first page, and the source's name in the app bar.